The test helper that taps on-screen text is flaky. It sometimes finds a view that has just stopped being shown, for example a tab label redrawn when its count changes after an answer arrives. It then taps a stale view or fails. It should wait until the matching view is actually shown.

In tapShown the loop runs up to 300 times, parking 20 ms between tries. Each try idles the main looper, lays out the root view and calls shown(root, text, exactly). It stops as soon as that returns anything non-null. The trouble is that a matching view can be returned and then redrawn away. If an answer lands meanwhile and updates a tab's count, the view we hold may no longer be shown by the time we climb to the clickable parent and tap. Checking only for null accepts that stale view.

I'll keep the same bounded loop and widen its exit condition so it also continues while v is not isShown(). After calling shown I'll idle the main looper once more, so that any pending redraw happens before the check rather than after the tap. The null assertion after the loop stays as it is. A test should pin down that a label replaced by an async update is still tapped correctly.